The usernotes screen misbehaves when loads overlap or fail. If the user switches subreddits quickly, an older load can finish after a newer one and show notes for the wrong subreddit. If the view is torn down while a load runs, the load can still finish and touch views that are gone. If a load fails, nothing tells the user. What is wanted: only the most recent subreddit's notes are ever shown, a load cannot outlive the view it was started for, and a failed load shows an error message instead of failing silently.

Right now loadUsernotes builds an Observable that does the work on the io scheduler and delivers on the main thread. It subscribes the fragment with the one-argument subscribe(this), so there is no error handler, and the Subscription it returns is thrown away. The load also reads the subreddit field while it runs, not when it starts. A second spinner selection therefore starts another load while the first is still going, and whichever finishes last wins. A load that started for one subreddit can even read the field after it has changed. onDestroyView unbinds the views, and its own comment admits that a load finishing after that would hit null views in initList().

I'll keep the Subscription in a field. At the start of loadUsernotes I unsubscribe the previous one, so a stale result never reaches the main thread. I'll also copy subreddit into a final local that the OnSubscribe captures, which fixes each load to the subreddit it was started for. onDestroyView unsubscribes before unbinder.unbind(). A new view loads again on its spinner's first selection, so nothing has to be restarted by hand. I'll pass an Action1<Throwable> that shows a Toast with R.string.error, the same approach the modlog and modmail fragments use for their load errors. A CompositeSubscription isn't needed here, because only one load at a time matters. Edge cases: subscription is null before the first load, so both unsubscribe calls need a null check. Unsubscribing one that has already finished does no harm.

Tests should check three things. Two selections in a row deliver only the second subreddit's notes. Destroying the view mid-load means initList is never called afterwards. An exception thrown in the load shows the error toast and does not crash.